The cache utility builds its list of directories from the wrong source. The second entry comes from a front-camera lookup rather than from the image cache directory. It should point at the actual image cache directory, so cached images are covered like the photo cache.

In CacheUtilsKt, the path-gathering code first takes photoCacheDir's absolute path, falling back to str2 when either is null. It then fills frontCamera2 from BaseTemplateAdapter.getFrontCamera(context), with the same str2 fallback. That call is not the image cache directory, so the result misses the image cache. The file also never imports BaseTemplateAdapter, so it is unclear which class that name resolves to. Other code is moving off the app.camera.core.common BaseTemplateAdapter, so leaning on that one is probably wrong too.

My plan is to import app.ui.page.camera.storage.BaseTemplateAdapter and call its getImageCacheDir(context) instead. I keep the null check and the str2 fallback exactly as they are. I still need to confirm that getImageCacheDir exists there and is static, and look at how frontCamera2 is used further down. A test should check that the second path equals the image cache directory, and that a null return falls back to str2.